The entrance-guard card setup screen saves the guard record to the server as soon as device configuration starts. A device that fails to configure still gets a record. Other faults: a scan can report "未扫描到设备" even when the expected device was found, and then set the clock on a device that is not set yet. An empty unit list from the server, or tapping the unit selector before units load, crashes the screen. Clear and submit can be tapped before any device is chosen. The record should be saved only after the device accepts its new password, and these crashes and races should go away.

On submit, the screen starts device configuration with oneKeyConfDeviceIdAndUnit and then calls mServices.insertEntranceGuardInfo in the same step. Nothing ties that insert to a device callback, so a failure anywhere in the chain (unit configuration, then the password change) still leaves a server record for a door that was never set up. modifyDevicePasswordCallBack already runs after the device takes the new password and updates the local key chain row. That is the real point of success, so the insert belongs there. I keep the built EntranceGuard2 in a field, mPendingEg, when submit runs. The callback sends it and then clears the field, so a later password callback cannot send it again. The callback also needs to return early when status is not 0. Today it updates the local row without checking status, and with the insert moved there it would also record a failed change.

Moving the insert exposes a hole in the configuration chain. In the unit-configuration callback, both password branches only go on when unos has entries. If unos is empty the chain just stops, so the password change never runs and the pending record would never be sent. I add an else branch that calls oneKeyChangeDevPsw directly, passing the same current-password choice as its branch ("12345678" or devicePsw) and currentDevice.getDevicePsw() as the new one. I infer this matches what the chain does once it has worked through the unos entries, but that path should be checked so both routes end the same way.

The scan-end callback has a race. It loops over devices on the callback thread and posts each match to runOnUiThread. Then, still on that thread, it reads mEtEntranceId right away and may call oneKeySetClock on currentDevice. The posted runnable has probably not run yet, so the text is often empty, which gives a false "未扫描到设备", or currentDevice is still null when the clock call runs. I move the whole body, including the empty check, the match loop, the tip and the clock call, into one runnable on the UI thread. The order is then fixed and currentDevice is set before it is used. The matching rule stays as it is: only a device whose id equals deviceId is chosen.

For the unit handler, units.get(0) throws on an empty list. I break out of the case when units is empty, so the picker is not built and search stays disabled, as the existing comment says it should until the data loads. Because mPvOptions3 may then never be built, or a tap may come before it is, the rl_select_unit click needs a null check before show().

mBtnClear and mBtnSubmit should start disabled in initView, like mBtnSearch. The scan callback already enables both once the expected device is matched, so submit can no longer run with currentDevice unset.

A test should check that insertEntranceGuardInfo is not called on submit. It should be called exactly once when modifyDevicePasswordCallBack gets status 0, and not at all on a non-zero status. It should check that an empty unos still reaches the password change, and that a matching scan shows "扫描到设备" and sets the clock without a null device. It should also check that an empty unit list and an early tap on the unit selector do not crash.